When a request body is JSON and formatted output is enabled, the request log shows only "--> METHOD URL" before the pretty-printed JSON. The headers are dropped, even when header display is turned on. The log should show the same head section in both paths, so turning on JSON formatting does not lose information.

RequestUtils builds the log text in a StringBuilder `sb`. It holds the request line, and the headers when NetworkSettings.IS_REQUEST_HEADERS_SHOW is set. The body is appended later when body display is enabled, which gives `text`. In the non-JSON branch, `out.printLog(text)` prints everything. In the JSON branch, the code rebuilds its own short line from `request.method()` and `request.url()`, so the headers never appear. That branch also skips whatever else `sb` holds before the body section. I can't tell from here whether that start exactly matches "--> METHOD URL", so the branches may differ in that part too.

The fix is to capture `sb.toString()` into `head` right after the header step and before any body text is added. The JSON branch then prints `head` followed by `printJson(body)`. I'm taking a snapshot rather than rebuilding the string, so the two paths can't drift apart again. A test should check that with headers shown and JSON formatting on, the logged head includes the headers, and that with headers off it matches the non-JSON prefix.